When a logged-in user has no payment password on record and confirms the payment dialog, the search screen fails instead of responding. It should simply refuse the payment and show the same "wrong payment password" message used for a mistyped code, and no database handles should be left open.

In the payment dialog's onClick, I take the typed code and query paymima from userpay for LoginActivity.register_username. Then I call cursor.moveToFirst() and ignore what it returns before reading cursor.getString(0). When the account has no userpay row, the cursor is empty, and the read fails instead of reaching the else branch. Neither the cursor nor the database is ever closed.

I'll put the moveToFirst() result into the condition, so the password comparison only happens when a row exists. An empty result then takes the existing else path with the "支付密码输入错误" toast, and getWechatApi stays reserved for a real match. I'd rather do that than add a separate "no password set" message, since the task says a missing row should be refused like a wrong code. After the branch I close the cursor and then db, on both paths. A test should cover three cases: a user with no userpay row gets the toast and no checkout, a wrong code gets the toast, and the right code still runs getWechatApi.